The font family definitions for the base, title, subtitle, body, caption and label typefaces give each font's weight and style through calls like `FontWeight.b()` and `FontStyle.b()`. Nobody can tell from reading them which weight belongs to which font file. They also don't match the standard Compose font weight and style API that the rest of the theme should use. Each family should declare its fonts with clearly readable, standard weights and styles that match the font files' names. That way the families resolve correctly and anyone working on typography can review them.

Each family here (base, title, subtitle, body, caption, label) is a `FontFamily` built from a list of `Font` entries. Each entry pairs a resource from `VkFonts`, such as `BASE_REGULAR` or `TITLE_BOLD`, with a weight and a style. Today the weight is written as one of `FontWeight.a()` through `FontWeight.f()`, and the style is always `FontStyle.b()`. What these single-letter accessors mean is unclear. Nothing in the file ties a letter to a weight, so a reader can't check that the medium file is really registered as medium. The code also doesn't use the standard Compose constants that typography code normally relies on.

The letters can't be trusted as a fixed code either. In the typography builders that change alongside this, the same kind of accessors appear with different letters and a different nesting. There, `FontWeight.b.f()` becomes SemiBold, `FontWeight.b.i()` becomes Normal and `FontWeight.b.g()` becomes Bold. A blind find-and-replace of letters across files would probably assign wrong weights. So for each entry I go by the resource name: REGULAR maps to `FontWeight.Normal`, MEDIUM to `Medium`, SEMI_BOLD to `SemiBold`, BOLD to `Bold`, LIGHT to `Light`, and EXTRA_LIGHT to `ExtraLight`. Within this file that reading agrees with the letters used consistently: b for regular, d for medium, e for semi-bold, c for light, a for extra-light, and f for bold. Every font is upright, so each style becomes `FontStyle.Normal`.

I prefer the named constants over any other approach. One alternative is to keep the accessors and add comments. Another is to write numeric weights such as 400 or 500 directly. Comments drift from the code. Raw numbers are only slightly better than letters and still hide intent. The named constants are what the other typography code and `VkFonts` are moving to. For example, `baseAlternate` goes from `FontWeight.a()` to `FontWeight.ExtraLight`, next to entries that already use `Medium` and `Bold`. Using the same vocabulary everywhere makes the families and the text styles easy to cross-check.

I need to watch a few edge cases. Within one family, no two entries should end up with the same weight and style. If they did, the family would hold two candidates for the same request, and which one the platform picks would probably be arbitrary. After the mapping, every family has distinct weights: base has five, title has four, and subtitle, body, caption and label have five each. Title and base have no light or bold entry respectively. A style that asks for a weight a family lacks will fall back to the nearest available face, and that behaviour is unchanged here. Order inside the lists is kept as is.

Several other files change with this one. The typography builders swap their unclear `sp`/`em` imports for `androidx.compose.ui.unit`, and letter spacing moves from `p_2.c(0.38)` to `0.38.sp`. The font weights in those text styles become named constants, and `VkFonts` loses its last letter-style weight. Other places that still use these accessors probably need the same treatment, so I'll search the project for remaining uses once these compile.

For tests, I want each family pinned down entry by entry. For every family, the test should check that the font built from each `VkFonts` resource has the weight implied by its name and `FontStyle.Normal`. Within a family, weights should be unique. A resolution check would also help: a text style using `FontWeight.Medium` with `bodyFontFamily` should pick `BODY_MEDIUM`, and a semi-bold request should land on the semi-bold file. That catches any slip where a letter was mapped to the wrong weight.